The shared ad-content base class no longer builds against the APIs around it. Neighbouring content classes are now public, but this class is still internal. It also calls things that have been renamed or retired: the network-name lookup, the analytics call, the error-report task, the rounding helper and the impression dispatcher. Its loaded and error callbacks no longer line up with the listener and loader they implement.

I want it building again against the current APIs, with the same runtime behaviour. Subclasses should also get a clean, overridable way to react to an ad impression once its revenue is known.

Right now BaseAdContent is internal. The screen controller that extends it, and the loader it extends, are public. Kotlin rejects a public class whose supertype is less visible, so the class has to become public too. The same mismatch appears in the callbacks. BaseAdLoader2 declares onAdLoaded with a nullable AdRequest2, so my override has to take a nullable request. It passes that request straight on to super, so nothing here dereferences it. onAdError is declared by AdEventListener2, so the abstract declaration needs the override modifier. The loader's request field is adRequest, so the places that still say contentRequest must read this.adRequest. The qualifier matters inside onAdLoaded, where the parameter has the same name.

The rest is renamed helpers. AdNetworkNames.nameOf becomes getNetworkName in the click, skip-backfill, expiry, billing and revenue-drop logs. In each case the source-id-32 branch still uses sourceName. The click analytics moves from cache.manager.analytics.logEvent to cache.mainAdapter.casIdService.notifyEvent with the same code 4, format and ad. It stays behind checkAndSetFlag(8), so only the first click per session is reported, while the click event runnable is still posted on every call. The error report task is now ErrorReport. I pass it the session's casId and sourceId where adUnit and adInfo used to go, and keep the 128 code, the format and the trailing null. It is still sent on the main thread only when error.code is 0. I should check ErrorReport's parameter order before I trust that mapping. The currentAd2 setter also loses its private modifier, which probably means code outside this class has to assign it. I'll look for those callers.

For revenue accumulation I use Kotlin's own roundToLong on it * 1000.0, so 0.75 still adds 750. The takeIf guard keeps only values above 0.0, and that also filters out NaN, which roundToLong would otherwise reject. I haven't confirmed whether the old helper rounded halves the same way. At the thousandths scale any difference is small, but I want to be sure.

The impression used to go through DispatchRunnable with an opaque code 3. Rather than hunt for a replacement dispatcher, I post a plain Runnable that calls a new open method, onAdImpression(cache). Subclasses get a named hook to override instead of a numeric code routed through a separate class. The call is wrapped in a try/catch on Throwable that logs at error level with the log tag and "On Ad Impression", so a failing override cannot break the scheduler. By default the hook only logs the source name and revenue in debug mode. Ordering stays the same: the COmz_2 runnable goes to main, onAdShowing runs when bit 1 of stateFlags is clear, and only then is the impression posted.

I'm keeping the REWARDED format switch for ScreenAd, which still happens before the session is built. The ScreenContentAd cast now goes through adRequest. That holds because the screen controller now constructs its request as ScreenContentAd.

A test should pin down several things. The impression hook fires after onAdShowing, and an exception thrown from an override is caught. Cumulative revenue grows by 750 for a 0.75 session and stays unchanged for zero or negative revenue. Click analytics fires once per session while click events are posted on every call. A screen ad's session carries the REWARDED format.